Every test base resets the app's singletons and login state in its own way, by hand, and each covers a different set. Tests in one suite can therefore inherit leftover state from another. Each test should start as a fresh app process, consistently, for every test base.

Today, freshProcess here uses reflection to null out LbsController.instance, LocManager.ourInstance and DbManager.instance. It then calls LocalFragment.getInstance().releaseResource() before clearing Common.LAT, LNG and isLocate. The other bases do the same job differently. EatListTestBase logs out and clears LocManager and DbManager. MineTestBase and ChatTestBase scan MineFragment, HomeFragment and MsgRequestController for static fields of their own type, and MineTestBase adds DbManager to that list. RestTestBase clears FavRequestModel. The lists drift apart, so a singleton left over from one test can leak into the next. I am removing all of these local resets and keeping only the coordinate fields cleared here.

The reset should live in one place that every suite passes through, probably ServerTestBase; I still need to check how it runs there. The generic scan for static fields of a class's own type is the better model, because it handles both the "instance" and "ourInstance" field names. The shared reset has to cover the union of classes these bases clear today, and it has to log out. The LocalFragment release is not a field reset, so it needs its own equivalent there. Calling getInstance only to release would also create an instance if none exists. Tests should pin down that each listed singleton is fresh at the start of every test, whatever base it uses.